In the "my adverts – room wanted" tab, any advert time from noon onward is parsed wrongly or fails to parse. The JSON dates use a 24-hour clock, but the parser reads hours on a 12-hour clock with no AM/PM. Afternoon and evening times need to come through correctly.

The fragment builds its Gson with the date format "yy-M-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. Without an "a" marker, every parsed time is treated as AM. So a 24-hour value such as 15:30 either fails in strict parsing or is rolled into a wrong instant by lenient parsing. The existing comment even says there is no AM/PM field. That means the server is sending 24-hour times, and the pattern is simply the wrong letter.

I am switching the hours to HH, the 0–23 field, and updating the comment to match. Adding an "a" field instead would be wrong, because the JSON carries no marker. The two-digit year and unpadded month stay as they are.

Edge cases a test should pin down are hour 00, hour 12 and an afternoon hour like 15 or 23, each checked for the exact parsed time. Other screens that build a Gson with the same pattern probably have the same bug and still need a look.